The Hawkins token helpers (LocalTheme, resolveColor, textStyleOf, themeColor and their relatives) are imported from several different packages across components. This file still points at the resolver package. It should use the one consolidated Compose-facing token package so the build stays consistent and future moves stay simple.

This file pulls LocalTheme, resolveColor, textStyleOf and themeColor from com.netflix.hawkins.consumer.tokens.resolver. Sibling components pull the same kinds of helpers from tokens.local, tokens.theme and tokens.resolve. That scattering is the problem. The other components are moving to com.netflix.hawkins.consumer.tokens.compose, so this file has to follow, or it will probably break once the resolver location stops existing. Nothing in the body needs to change. The four names stay the same, and only their package moves. I keep the plain imports rather than adding aliases or re-export shims in the old package, because a single canonical location is the whole point.

One thing to confirm is that themeColor is actually exported from tokens.compose. The sibling files show only LocalTheme, resolveColor, textStyleOf, colorOf and LocalColorPalette there, so I still need to check that one. Beyond that, the compiler is the test. A compile of the module pins down that every symbol resolves, and the existing screenshot or UI tests should still pass.